The provider factories have static method and field names that don't match what they provide. For example, the factory for the OkHttpClient exposes a static method called provideRepository. These misleading names make the dependency wiring hard to read and easy to misuse. The names should describe the actual product and its inputs.

NetworkClientFactory is a Provider<OkHttpClient>. Its static helper, provideRepository, calls apiProvider.createHttpClient with the user preferences and the logout manager. It passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to it. Nothing about it produces a repository, so the name is simply wrong. The sibling factories have the same problem: provideGateway, provideService, provideHistoryPresenter, and fields like dataStore or callLogRepository that hold unrelated types. I'm renaming the method to provideOkHttpClient and updating get() to call it. The behaviour stays exactly the same: same arguments, same order, same null check.

Because the static method is public, any caller outside this class that uses provideRepository will break. That probably means a generated component or tests, so I need to search for references across the project and fix them in the same pass. The other factories get the matching renames so the naming is consistent. A test should check that get() returns the client built by createHttpClient from the provided dependencies.